Some code in ApiClient does nothing. In signIn the network check calls isNetworkAvailable() twice in the same condition. One enqueue callback's onResponse builds a Gson and an ApiStatus, then throws both away and reads response.isSuccessful() without using it. These spots need cleaning up with no change in behaviour.

In signIn, the guard reads isNetworkAvailable() && isNetworkAvailable(). The second call can't change the result unless the network state flips between the two calls, so one call is enough. Collapsing it to a single isNetworkAvailable() keeps the same branch: build the RequestBody and create the signIn call. The only difference is one fewer check of connectivity.

In the later call.enqueue block, onResponse creates a new Gson() and a new ApiStatus from the response code, success flag and message. Neither object is assigned or passed anywhere, and the response.isSuccessful() result is dropped. Nothing reaches a callback, so I'm emptying the method instead of trying to wire these into a result. Deciding what that caller should get back is a separate question. I still need to check that the ApiStatus constructor has no side effects before I remove the call. onFailure stays as it is. There is no behaviour to test here, so a compile and the existing tests are enough.